The cart's order utility now exposes total amount, second subtotal and credit values as functions rather than properties, so the cart repository no longer compiles against it. The repository needs to follow that, and should also offer the cart's current total directly.

The repository reads `orderMaintainer.utility.totalAmount` when it builds the request map. It rounds that value to two decimals in Locale.US and stores it under "total_amount". `getSubtotalItem()` returns `utility.subTotal2`. Both are property accesses. The utility's API is moving to explicit calls such as `getTotalAmount()` and `getSubTotal2()`. The view model also moves to `isZomatoCreditAvailable()` and `getZomatoCreditDisplayCost()`, so these property reads have to switch to the calls. The formatting and the map key stay exactly as they are.

Callers also want the total without reaching through `orderMaintainer.utility`. I add a read-only getter on the repository that delegates to `getTotalAmount()`. It is a computed getter rather than a stored field, so it always reflects the current cart state and never holds a stale snapshot. A test should check that the exposed total equals the utility's value. It should also check that the request still sends 123.456 as "123.46" and 120.0 as "120.0".